In WakasagiSettingAutoSpeedFragment, the two helpers that change one field on the stored bonded device and then save it each build a second, separately named storage object just to do the save. That throwaway variable makes the code harder to read. Tidy both helpers so they read cleanly, with no change in behaviour.

Both helpers build a BleDeviceLocalStorage from requireContext() and look up the bonded device for selectedTackleId, returning early if there is none. One helper then sets updatedAt to the current time in milliseconds, and the other sets isDeviceSettingNotSent. Each then assigns a fresh BleDeviceLocalStorage to a local called bleDeviceLocalStorage2, calls saveBondedDevice on it, and never uses that local again. The name suggests a copy-paste leftover rather than a deliberate choice.

I could reuse the first bleDeviceLocalStorage for the save, but I can't yet be sure the storage class keeps no per-instance state, such as a cached list, that would make saving through the reading instance behave differently. So I'll keep a new instance for the write and just call saveBondedDevice on it inline, which leaves the behaviour exactly as it is. The early return, the field updates and the read path stay as they are. A check should confirm that after each helper runs, the stored device has the new updatedAt or isDeviceSettingNotSent value.